The notify_setting screen's binding class still types its root, and the llSettingNotifyMain field that aliases the root, as the old com.h3d.qqx5.ui.control.HRelativeLayout. The layouts now use the shared framework's relative layout from com.h3d.x51app.framework.ui.base_view. Other bindings, such as login, hall of fame and web video, are being moved to it at the same time. Until this binding matches, casting the real root view will fail or the types will disagree. It should expose the framework layout from getRoot() and llSettingNotifyMain, and keep the same binding behaviour and lookup order.

Right now NotifySettingBinding keeps its rootView as an HRelativeLayout and returns that type from getRoot(). It also exposes llSettingNotifyMain, which is not a child lookup. It is the root cast to HRelativeLayout, and that cast happens right after the iv_no_anchor_icon lookup. The root is cast a second time when it is passed to the private constructor. So the binding hard-codes the old qqx5 control type in four places: the field declarations, the constructor parameters, the getRoot() return type and the two casts in bind.

The shared relative layout has moved to com.h3d.x51app.framework.ui.base_view as X5HRelativeLayout, and sibling bindings are switching over together. LoginLayoutBinding, FragmentHalloffameBinding, FragmentHalloffameOldBinding and WebVideoBinding all now declare and cast their roots as X5HRelativeLayout. The notify_setting layout's root element probably switches to the same framework class. If it does and this binding still casts to HRelativeLayout, bind throws ClassCastException, unless X5HRelativeLayout happens to extend the old class. Either way, the type exposed to callers would no longer match the other bindings.

The simplest fix is to replace the import and every use of HRelativeLayout with X5HRelativeLayout. That covers the rootView field, the llSettingNotifyMain field, both constructor parameters, the getRoot() return type, the alias cast and the cast passed to the constructor. I also update the class comment that names the root type. I am not changing the structure. The double cast is redundant, since llSettingNotifyMain and the root are the same object, but the other bindings keep that same pattern. The ordering also matters: the cast comes after the iv_no_anchor_icon lookup, so a missing icon is reported before a wrong root type. I leave that order alone.

Other code still needs a look. Callers of getRoot() or llSettingNotifyMain that assign the result to an HRelativeLayout, or call methods that exist only on the old class, will stop compiling unless X5HRelativeLayout has those methods. The notify_setting XML root has to name the framework class, or the cast in bind fails at runtime. I also need to confirm the import resolves in this module. The TitleBar and ChatItemTextView imports stay on com.h3d.qqx5.ui.control. I am not changing those.

A test should inflate notify_setting and call bind. It should check that getRoot() and llSettingNotifyMain are the same X5HRelativeLayout instance and that every other field is non-null. A second check should drop iv_no_anchor_icon and confirm bind reports the missing id rather than a ClassCastException, so the lookup order is held in place.